The font size picker in the content editing inspector converts the current font size to a Float before formatting it, even though the value probably already is a Float. These redundant conversions, and a similar needless cast elsewhere, clutter the code and likely produce compiler warnings. They should go, and the picker must behave exactly as before.

In the inspector factory, the selected index is found by formatting `currentValues.fontSize` with `fontSizeFormat` and comparing the result with each entry's `toString()`. The comment says 12f formats as "12" and matches 12, while "12.5" matches nothing. When nothing matches and a size exists, the same formatted string becomes the placeholder. Both places call `toFloat()` first. `fontSize` is probably already a Float, so the call does nothing beyond drawing a warning. I will drop it in both spots and pass the value straight to `format`. The related timestamp conversion in the type converters has a needless `List<Long>?` cast, and I will remove that too.

The risk is a silent change in what `format` receives. I will confirm that `fontSize`'s type and `format`'s parameter type agree, so the output strings stay the same. A test should pin down three cases. A whole size like 12 selects the matching entry. A fractional size like 12.5 selects nothing and appears as the placeholder. A null size gives neither.